The push-message info list reads its message through Java-style getter calls such as getOrgs(), getWeekPlayTime() and getTaskWeeks(), while the same file already uses property syntax for the same values elsewhere. As the message model moves to plain properties, the list should keep showing the same organisation, devices and weekly schedule text, and the project must still build.

In onBindViewHolder the adapter mixes two styles on PushMessage. It takes the first organisation through getOrgs().firstOrNull(), checks the weekly time with getWeekPlayTime().isNotEmpty(), and splits getTaskWeeks() on commas. Yet the parse call right after the emptiness check already reads pushMessage.weekPlayTime, and the type comes from pushMessage.type. The parse call and the type read already use property syntax, so PushMessage is probably being turned into a Kotlin class with properties. Calling a Kotlin property through getX() from Kotlin does not compile, so the plain choice is to switch these three reads to orgs, weekPlayTime and taskWeeks. Keeping the getters through explicit functions on the model would only carry the Java style forward.

Behaviour must not change. With no organisations the name stays "" and the devices an empty ArrayList. An empty weekly time still gives a null time instead of a parse failure. Entries in taskWeeks that are not integers are still dropped, so "1,3,x" still gives 一 and 三. I still need to check the declared nullability of the new properties. If weekPlayTime or taskWeeks become nullable, isNotEmpty and split will need null handling. A test should pin the empty-orgs fallback, the empty weekly time, and the "1,3,x" filtering.